Three problems in the web view activity. When the permission-request path is skipped, the startup step that normally follows never runs and the page doesn't work. Keys other than Back seem to go through back-button logic. Cancelling the image picker, or getting no data back, probably crashes while reading the image. All three should behave correctly.

In startup, the permission logic sits inside an outer condition, probably a runtime-permission version check. It either requests permissions or takes an inner branch. If the outer condition is false there is no else branch, so `beginLicence()` is never called there. I'll add that else branch so every path reaches the same startup step. It's worth checking that the permission callback and the inner branch still call it exactly once and not twice. In `onKeyDown`, only Back with history is handled up front, and every other key falls through to code that is meant for Back. Returning `super.onKeyDown` early for non-Back keys keeps that fallthrough for Back only. Back with no web history then reaches the existing code after the check.

In `onActivityResult`, a matching `REQUEST_IMAGE` code goes straight to `ImgUtil.getImageBase64` even when the user cancelled and `data` is null. I'll also require `RESULT_OK` and non-null `data`. I'm adding the guard here rather than inside `ImgUtil` because the JSON callback to the page shouldn't fire on cancel either. Tests should cover: startup on the path without a permission request, a volume key not being consumed, Back with and without history, and a cancelled picker not crashing.